On the active-period (masa aktif) screen in MasaAktifActivity, a failed or malformed server reply makes the loading dialog vanish with no explanation. The user can't tell whether the request failed or is still running. A short error message should tell them the data could not be retrieved from the server.

Right now the response handler parses jsonRESULTS. It expects code, phone, info and trxid under "data". If any of these is missing, or the body can't be read, an IOException or JSONException falls into the catch. That catch prints the stack trace and cancels pDialog, and nothing else happens. The comment above the parsing even says the loader just closes with no message. From the user's side the screen simply goes quiet. I want the catch to tell them something went wrong, in the same place it already closes the dialog.

The smallest fix is to show a short Toast in that catch, right after pDialog.cancel(), using MasaAktifActivity.this as the context. The text will be "Unable to retrieve data from server !". I don't plan to split the message by exception type, because either way the user can't get the data and should simply retry. I'll also update the comment so it describes the new behaviour. A test should feed in a reply with "data" missing or a body that can't be read, and check that the dialog closes and the toast appears. It should also check that a complete reply still goes through with no toast.